On the Contact Us screen, when the server refuses a message the app still shows the thank-you message, so the user thinks it was sent. A message of only spaces passes the form but the server rejects it. The user should see the error message instead.

Right now, once name, email and message pass validation, ContactUsViewModel launches the sendUserMessage call on the io dispatcher. It discards the result and always sets _message to trip_contact_us_successful_message. The repository answers a failed send (an error, no answer, or an answer without the message's id) with an empty ContactUsResponse, so nothing tells the user it failed. I will keep the value returned from withContext(io) and compare it with a fresh ContactUsResponse(), relying on equality with an empty response. Then _message becomes trip_error on failure and stays the success text otherwise. I don't add my own check for blank messages, because the server is the one that decides whether to accept them.

For the test, I fill in a valid name and phone and a message of three spaces, then submit. The test waits for the toast to read trip_error and checks that the backend stub recorded no contact message. Probably the stub needs to reject blank messages for this to work.